The "My" page has no way to open the configuration screen for the RAK473 Wi-Fi module. Users who need to set up devices built on that module cannot reach the screen. The page should offer an entry that opens it, next to the existing device Wi-Fi option.

MyFragment finds its text views and gives almost all of them one shared mListener. That listener probably switches on the view id to choose which activity to start. The Wi-Fi configuration entry already starts SimpleConfigActivity this way. ConfigRAK473_Activity is in the w1504 package, but no path from this page leads to it. The layout probably needs a my_device_rak473_text view. I have to add it, or check that it is there, because findViewById would return null and crash setup if the id were missing.

I could add another case to mListener's switch. A small lambda set at the call site is simpler: it needs no new field and leaves the shared listener alone. It starts the activity with an Intent from mActivity, the same as the other entries. A test should check that tapping the new row opens ConfigRAK473_Activity, and that the neighbouring Wi-Fi row still opens SimpleConfigActivity.